The quiz list adapter's cover images are loaded through a Glide call with an unclear, unreadable method name, and the result is cast to a raw RequestBuilder. This is hard to read and probably does not compile. Covers should load center-cropped, through readable Glide calls.

In QuizListAdapter's bind logic, both the quizBeans branch and the relateItems branch load the cover image the same way. They call Glide.with(context).load(image), then an unclearly named method ᗅ(), then cast the result to a raw RequestBuilder before calling into(quiz_cover). The name ᗅ() does not match any public Glide API, and the cast only exists to get back to a type that has into(). Glide's fluent API already returns a typed RequestBuilder from centerCrop(), so calling centerCrop() directly removes the need for the cast. It also says what the call does. Keeping the cast and only renaming the method would leave noise behind for no reason.

Both branches need the same fix, and HomeQuizAdapter has the identical pattern, cast to u1607, which should become centerCrop() too. The RequestBuilder import in this file may then be unused and should be checked. A test should confirm that each branch loads its own item's image into quiz_cover with center-crop scaling.